The anonymous `HSRequestCallBackInterface` callbacks name their `requestSuccess` parameters inconsistently. One calls the response message `sourceData`, another calls the message `tag` and the code `requestCode`, and this file uses `requestId` and `detailUrl`. These names mislead readers about which argument carries which value. All call sites should use one clear, consistent set of names, with no change in behaviour.

In this settings screen both `easeMobRequest` callbacks declare `requestSuccess(int type, int requestId, String detailUrl, String msg, int code, JSONArray array)`. The bodies only use `msg`, `code` and `array`. They pass `msg` to `tokenTimeLimit` and the toast, loop over `array` while `code == 0`, and match `userid` against `tagUserId`. The names `requestId` and `detailUrl` suggest meanings the second and third arguments probably don't have. Other activities are worse: one names the message `tag` and the code `requestCode`, which makes its logic hard to read.

I'll rename the second and third parameters to `flag` and `tag`, matching the convention being applied elsewhere. `type`, `msg`, `code` and `array` stay as they are because they are already clear and are referenced in the bodies. Since Java overriding ignores parameter names, this is purely a readability change. No interface or body needs to change here. The only check is that neither renamed parameter is referenced in either body, and they aren't. No test is needed beyond compiling.